The captured-value fields on PurchaseSummaryAction carry a leading dollar sign ($viewModel, $onDone). This makes the class awkward to read and to refer to from other code. They should have ordinary names, consistent with the other action classes being tidied the same way. Behaviour must not change.

PurchaseSummaryAction is a Function0 that holds a kind, a PricingViewModel and an onDone callback. When invoked, it calls consumePurchaseSummary on the view model, then invokes onDone, then returns Unit.INSTANCE. Both the case 0 branch and the default branch do exactly this, so kind has no effect. The only problem is naming: the two captured fields are called $viewModel and $onDone. That prefix adds noise and does not match plain Java field style. I'm renaming them to viewModel and onDone. I'm keeping the constructor signature, the kind field and the switch as they are, so callers that construct the class need nothing new.

The fields are public and final, so any code that reads them directly by the old names has to be updated. I still need to look for such readers across the project. PricingComposeAction gets the same treatment for its content field. I'm leaving its $$changed field alone, because it is a separate compose flag. A quick test should confirm that invoke still calls consumePurchaseSummary before onDone for any kind value.